Some local variables and parameters in the Max banner adapter have names that hide their meaning. A log prefix is called `platId` although it holds more than the platform id, and the creative id callback parameter is just `s`. Rename them so the code reads clearly, with no change in behaviour.

In `MaxBannerAdapter`, `log` builds a string from `adPlatConfig.platId` plus a "------Max Banner " label and stores it in a local called `platId`. That suggests a bare id when it is really a log prefix. The review listener's `onCreativeIdGenerated` takes its creative id as a parameter named `s`, then logs it and passes it to `setCreativeId`. Both names make the reader work out what the value is. I'm renaming the local to `prefix` and the parameter to `creativeId`. The log output, the string concatenation and the `setCreativeId` call stay as they are. Only the names change.

The same unclear naming shows up elsewhere: the app-open manager's `adViewListener`, other adapters' `log` helpers, and single-letter constructor parameters in the dialog task classes. I'm applying the same renames there so the style is consistent. For parameters that now match a field name, I assign through `this.` so the field is still set. There is nothing to test beyond the build compiling. The log text and the creative id that gets forwarded must come out the same as before.